When a skill runs from the chat, the mode the skill calls for is dropped. A skill whose allowed tools are all read-only and that denies nothing should run in PLAN mode. Today it runs in whatever mode the chat is set to, or in no override at all. Skill runs should honour the mode the skill implies.

SkillExecutor.resolveMode already works out the right mode. It forces PLAN only when allowedTools is non-empty, deniedTools is empty, and no allowed tool is in WRITE_TOOLS. In every other case it keeps the caller's mode. It is private, though. The chat controller's skill path sets pendingSkillOverrides from buildOverrides, then clears pendingExecutionModeOverride to null, so the skill's mode never reaches sendMessageViaKoogAgent. Copying the rule into the controller would leave two versions that could drift apart. I'd rather make resolveMode internal and call it from there. Internal is enough because it only has to be visible within the module.

In the controller I'll set pendingExecutionModeOverride to executor.resolveMode(skill, agentMode.toExecutionMode()). The model override is still cleared, so an earlier choice doesn't leak into the run. Edge cases are a skill with denied tools, one with an empty allowed set, and one whose allowed set includes a write tool. All three must keep the caller's mode. Tests should pin down each of those and the forced-PLAN case.